JourneyListDialog's content-building code is hard to read. Its local names say nothing about what they hold. There are three layout-param objects called iparams, lparams and rlparams, an inflater called factory, an inflated view called v whose click lambdas then need v1, and a Content parameter called c. The return type is written with its full package prefix, and the route-selection handler names its AdapterView argument aView. I want names that say what each thing is: the map, title, list, bottom bar and content. The dialog's behaviour and layout must stay exactly as they are, so that later edits to the layout are easier and less error-prone.

createContent builds a RelativeLayout that wraps a vertical LinearLayout. Inside it are a FrameLayout for the map with id R.id.stop_map, a centered title TextView, a ListView of routes, and a bottom bar inflated from dialog_journey_summary_bottom. Each of the first three children gets its own LinearLayout.LayoutParams with height 0 and weights 6, 1 and 7. The bottom bar is added with default parameters. The method then wires the two buttons, sets the content view on the Content it was given, calls setupMap and returns that Content. None of this is wrong. The trouble is the names: iparams, lparams, rlparams, factory, v, v1 and c tell a reader nothing. The fully qualified app.settings.BaseDialog.Content in the signature adds clutter, because the class extends BaseDialog and can refer to the nested Content type directly.

My plan is a pure rename. The params objects become mapParams, titleParams and listParams, which match the comments that already describe the map, title and list split. factory becomes inflater. The inflated view becomes bottomBar, matching the comment that calls it the bottom bar. The parameter c becomes content. In onRouteSelected, aView becomes parent, the usual name for that argument of an item-click callback. Freeing the name v also lets the button lambdas use v instead of v1, and that is the reason for renaming the inflated view and not only the params. I am not reworking the lambdas into method references or pulling the layout into XML. Either would be reasonable, but it would change more than the readability problem calls for and would make the change harder to review.

For the signature I drop the package prefix and write Content for both the return type and the parameter. This only works if Content resolves to BaseDialog's nested type inside a subclass, and it should, since member types are inherited. I still need to check that no import or other type named Content in this file shadows it. If one does, the short name would point to a different type and the override would break. Keeping the @Override annotation means the compiler will catch that.

There are a few edge cases to keep in mind while renaming. The title's params still take their height from textView.getHeight(), which is 0 before layout. I keep that assignment exactly as it is, because the existing comment depends on it and the weight of 1 decides the real height. The params for the map and list are still built with weight 17f and then overwritten to 6f and 7f. That is odd, but changing it is outside a rename. The lambda parameter v shadows nothing now that the inflated view has its own name, so it compiles cleanly.

No other files need to change. The renamed items are locals and parameters, and a parameter name is not part of the method signature, so subclasses and callers are unaffected. The return type is still the same class, just written more briefly.

There is no behaviour to pin with a new test. The check is that the project compiles and the dialog still shows the map, title, list and bottom bar in the same 6:1:7 proportions. Selecting a route should still enable showOnMapButton, and both buttons should still call their handlers. If there is an existing UI or instrumentation test for this dialog, it should pass unchanged.